Tests that want to watch the game's startup sequence, such as the loading/splash screen fading into the game, cannot use the harness. It always waits until the game screen is ready and touchable, so those tests copy its boot code by hand. The harness should offer a way to boot without waiting.

Right now GameHarness.start boots the application type, sets the window to 1280x800, creates the game and resizes it, and grabs the stage. It then blocks in until() until the screen is a GameScreen and both the scene and the game area are touchable. That final wait is what makes it unusable for a test that has to assert on the Splash screen first, because by the time start returns, the splash is gone. So GameJobsTest's startup test duplicates the boot, the platform-handle wiring, create, resize and stage assignment itself. In that duplicate it skips clearPrefs and any other setup start does.

I'll split start. All the setup moves into a public static launch with the same parameters, and it returns right after the stage is captured. start calls launch and then adds the touchable wait, so existing callers behave exactly as before. I prefer this to adding a boolean "wait" flag to start, because a separate name reads better at call sites. The startup test then calls launch with a desktop handle and clearPrefs true and keeps its own until() checks. A test should confirm that Splash and the "loadlogo" background are seen before GameScreen.